Home-screen widgets are lost when the launcher's state is backed up and restored. Today the home screen has a widget host for its placed widgets, but nothing records which provider each placed widget came from, and nothing binds them again afterwards. After a restore the saved widgets point at ids that no longer mean anything. Widgets placed on the home screen should be backed up by provider and bound to fresh ids of the home host on restore. When the system refuses the binding, the widget should be marked rather than silently dropped.

HomeActivity creates a LauncherAppWidgetHost in onCreate, with a RefCounter and the MainScope's coroutine context. It also builds the broadcast host and the system-state observer, but it owns nothing that can back up widgets. The backup and restore logic lives in WidgetBackupOwner, which needs three things: a Context, the Database that holds the Widget table, and the same LauncherAppWidgetHost that the home screen listens with. New ids have to come from the host the widgets are actually shown in, so I can't let the owner build its own host.

So I create the owner right after widgetHost in onCreate and keep it in a public field, widgetBackup, next to widgetHost. Tests can reach it there, just as they already reach widgetHost. The Database comes from ServiceLocator's root scope through scopeRegistry.rootScope.get(Database.class), cast to Database. The activity probably has no other handle on it, which is why I'm adding the imports for ServiceLocator, Database and WidgetBackupOwner. I am also loosening the constructors of WidgetBackupContinuation and WidgetRestoreContinuation to take a plain kotlin.coroutines.Continuation. That way a caller can pass any completion, including the one runBlocking gives.

A test should set up the activity and take home.widgetBackup. It should insert two Widget rows, one whose id is bound to a provider and one whose id is not bound to anything. After backup, only the bound one should come back as an item. With binding allowed and the host set to allocate id 7, a restore should set the item's widgetId to 7, bind the provider to that id and leave flags at 0. With binding refused, a further restore should set flags to 8.